The fingerprint registration screen's prompt setup in setFingerprint carries leftover clutter. A local executor is created only to be copied into promptExecutor. A separate FragmentActivity alias of the activity is used just to post work to the UI thread. A StringBuilder in the error callback is built and then thrown away. This makes the callback code harder to read and leaves an import that serves nothing else. The code should be tidied so the prompt behaves exactly as before, with less indirection.

Right now setFingerprint creates a single-thread executor in a local variable, assigns it to the promptExecutor field, and passes the local to the BiometricPrompt constructor. It also captures "this" as a final FragmentActivity named activity. The callbacks use that alias to call runOnUiThread. In the negative-button branch it runs hideProgress. In onAuthenticationSucceeded it runs the analytics and follow-up work. At the top of onAuthenticationError there is a StringBuilder appending "error" and the code. Its result is never used, so it has no effect.

The cleanup assigns Executors.newSingleThreadExecutor() straight to promptExecutor and hands the field to BiometricPrompt. That is the same object the local held, so the threading model is unchanged. The existing comment about callbacks arriving on a background thread still holds. I could have kept a local and dropped the field, but promptExecutor is probably used elsewhere, likely for shutdown, so the field stays the single reference.

For the alias, inside anonymous classes plain "this" would mean the callback or Runnable. So I use RegisterFingerprintActivity.this, which is the same instance the alias pointed to, and call runOnUiThread on it directly. With the alias gone, the FragmentActivity import has no other use here and goes away. The dead StringBuilder is deleted, since it had no side effect.

The branch logic is untouched. ERROR_NEGATIVE_BUTTON still only hides progress, ERROR_USER_CANCELED still calls goAhead(false), and other codes follow the existing path. A check should confirm that the negative button still hides progress on the main thread, that user cancel still leaves with biometrics off, and that success still posts analytics and the follow-up work to the UI thread.